The Java two-argument function classes still use the bare Kotlin Function2 and are called through invoke. The one-argument and zero-argument types already have shared names that Java and Kotlin both use, ay3 and yx3. The two-argument type, which the Kotlin files call oy3, should follow the same pattern. Java classes and Kotlin files should then agree on it, and these classes must still be accepted wherever a Function2 is expected.

Today ForwardingConsumer holds its handler as a plain Function2. In case 0 it calls invoke with the PointerInputChange and a float. That float comes from the low 32 bits of SampleFinishCheck.packedValue. Only after the handler returns does it call consume on the entry. On the Kotlin side, oy3 is only a typealias next to xy1 and the other aliases. Java cannot see it, so classes like ActionLambda3, ChatBubbleContent and OpcodeFunction implement Function2 directly. I am giving Java a real oy3 interface that extends Function2. It declares m, and a default invoke that forwards to m, so every implementor remains a Function2 for libraries and Kotlin code. The Kotlin alias moves into unnamed.functions beside ay3 and yx3.

ForwardingConsumer then types its handler as oy3 and calls m. I still need to check every place that constructs it. A bare Kotlin lambda or a plain Function2 is no longer accepted there. Each implementing class also has to rename invoke to m.

A test should check three things. First, case 0 passes the entry and the float from the low 32 bits to the handler. Second, consume runs only after the handler returns. Third, calling invoke on an oy3 implementor still reaches m.